If the CORE_ROOT data folder is missing, loading entities crashes with a NullPointerException instead of starting with no entities. The loader should treat a missing folder as an empty entity list, so a fresh install or a moved data directory still loads cleanly.

Right now getEntityList starts with a null list and only fills it when CORE_ROOT/data is a directory. If the folder is absent it returns null, and loadEntities calls entities.size() on that right away. There is even a comment there admitting it throws NullPointerException. The fix belongs at the source. getEntityList should start from an empty ArrayList, so every caller gets "no names" rather than null. The other option is a null check in loadEntities, but that leaves other callers of getEntityList exposed. Once the list is empty, the stale comment in loadEntities and the javadoc's "or null" need updating.

The test in ManageEntityTest should move the real data folder aside, call loadEntities, check that Globals.entitytable for Globals.ENTITY comes out empty, and then restore the folder in a finally block. The rename has to be asserted first, because if the folder can't be moved the test proves nothing. I still need to confirm that loadEntities puts an empty list into the table rather than leaving the key unset.